In the radio settings screen, the audio range knob code stores the knob's 0-to-1 position in a variable called `perto`, which means "near". It reads like a distance or closeness check, not a share of the knob's travel. The name should say what the value is, and the knob must behave exactly as before.

The knob handler works out an angle, `graus`, from `atan2` around the knob centre at `ALCANCE_X`/`ALCANCE_Y`. It shifts that angle by 135, divides by 270 and clamps the result to the range 0 to 1. That value scales `ALCANCE_MAX - ALCANCE_MIN`, is rounded and added to `ALCANCE_MIN`. So the value is the fraction of the knob's sweep, but it is named `perto`. A reader may think it measures how close the pointer is to something. I am renaming it `parte`, meaning the part or share of the sweep, which matches the comment's "225/270 ≈ 0.83". A longer comment would not help, because the name itself is the problem. This fits the other naming cleanups going in alongside it, such as the `MIN_16`/`MAX_16` limits and the local `conteudo` that no longer reuses the name of the `rt` field.

Nothing about behaviour changes. The clamping at both ends, the rounding and the `draft.audioRange` comparison that fires `mudou` only on a real change all stay as they are. The variable is local, so the rename touches only its two uses here. A test should pin the mapping. Straight right (90°) should give 80, as the comment states. Angles past ±135° should land on `ALCANCE_MIN` or `ALCANCE_MAX`. Small pointer moves that round to the same range should not trigger `mudou`.